When `requestOverlayPermission` is called from JS while no Android activity is attached, and overlay permission isn't granted yet, the call crashes on a null activity instead of settling the promise. It should reject with a clear error so JS callers can handle it and retry later.

Right now, when `Settings.canDrawOverlays` is false, `requestOverlayPermission` stores the promise in `overlayPermissionPromise`, builds the `ACTION_MANAGE_OVERLAY_PERMISSION` intent, and calls `getCurrentActivity().startActivityForResult`. With no host activity, for example before resume or after the app is backgrounded, `getCurrentActivity()` returns null. That call then throws, and the stored promise is probably never settled. Worse, it has already replaced any earlier pending promise.

I'll fetch the activity once at the start of the not-granted branch. If it is null, I reject with code "Error" and a message that there is no current activity, and return before touching `overlayPermissionPromise`. That way a pending request from a real activity is not clobbered. The already-granted branch still resolves true without needing an activity. The test should call the method with overlays denied and no activity attached, and expect a reject with "Error". It should then attach an activity and confirm the settings intent launches and that the later result resolves at the next settled index.